The fromJson path in the Moshi adapter for ComponentJson.ImageJson.ImageProps uses two vague local names for the cached defaults constructor, localVar and initLocal. Readers following the volatile-read and reflective-lookup logic have to work out what each variable holds. I want them renamed to say they hold a constructor, with no change in behaviour, so the adapter is easier to read and review.

At present fromJson reads the volatile constructorRef once into a local called localVar. When the defaults path is needed, it resolves the synthetic constructor through getDeclaredConstructor into initLocal and then calls newInstance with the trailing mask and null marker. The comments already explain what these locals are, but the names don't. localVar says nothing, and initLocal sounds like an initialised value rather than a Constructor. I'll rename them to cachedConstructor for the copy of the volatile field and localConstructor for the resolved constructor. That keeps the two roles apart: one may be null, the other is the one that gets invoked.

This is only a rename inside one method. The parameter list passed to getDeclaredConstructor stays the same, and so do the argument order given to newInstance, the missingProperty checks and the plain-constructor branch. I need to rename every use in the method, including any later write-back to constructorRef, which I still need to check. Existing adapter tests should keep passing. One covers the case where "padded" is missing and the defaults constructor is used, and one covers the case where it is present. No new test is needed.